In the history screen, deleting an entry on the Copy tab doesn't last. The row vanishes after you confirm, but if you switch to another tab and come back, the copy is listed again. A deleted copy should stay gone, the same way deleted print records do. Otherwise users can't clear their copy history and can't trust the delete action.

When the delete is confirmed, HistoryActivity picks what to remove with `when (currentSelectPosition)`. The print tab's branch (position 1) calls `PrintDao.deleteHistory(key.id)`. That branch then clears the file on disk only if looking up the same path in the scan history allows it. Copies are stored as print records with type "2" and shown on the Copy tab (position 3). Position 3 is not matched by that branch, so the print record for a copy is probably never removed from the database. The row only disappears from the list in memory. Reloading the tab reads the record back.

The smallest correct fix is to let position 3 share the print branch (`1, 3 ->`). Deleting a copy is then exactly deleting a print record, and the same file-cleanup rule applies. A separate branch would only duplicate that logic.

The test should pin down the lasting effect, not the immediate UI change:
- insert a `PrintHistory` with type "2" and a real picture path
- open history, switch to the Copy tab and wait for one row
- select it through `fl_touch`, press `tv_del` and confirm in the dialog
- check the list drops to zero rows
- switch to the Print tab and back to Copy
- let the background reload finish: a short sleep, then idle the main looper, which needs the `Looper` import
- assert that `getListData()` is empty